Logging in currently breaks in two places. The login service asks the router for "/login/LoginActivity", but the login screen is not registered under that path, so the app cannot open the SMS-code login. Also, any WeChat authorisation result that reaches the login screen starts a WeChat login, even when the code was requested for another flow such as account binding or messages. The login screen should open through the router. It should react only to WeChat codes that were requested for login, so other flows are not turned into unexpected logins.

LoginServiceImp builds "/login/LoginActivity" when it falls back to code login and passes the caller's route and bundle under fixed keys. LoginActivity has no route annotation, so that navigation probably has no target and ends in the callback's lost path. The fix is to register the activity under exactly that path string. A renamed constant would risk a mismatch, because the service uses the literal. BindPhoneActivity and the service implementations are getting their routes registered alongside this.

The WeChat problem comes from wechatEvent, which subscribes to WechatEvent over EventBus. Every subscriber receives every event, so a LoginActivity that is still alive sees the code from a binding or sharing request and calls weChatLogin with any non-empty code. Unregistering from EventBus during other flows would be fragile. The response already carries the state the request was made with, so I compare event.resp.state against the login state in WeChatConst and require a non-empty code as before. I still need to confirm that the login request in WeChatServiceImp actually sets that state. If it does not, every login would now be dropped silently. A null state is ignored, which is intended.

Two accessor calls also need updating: the title bar is read through baseRootDelegate.titleBar, and the login data through mLoginSer?.getLoginData(). This probably follows API changes in the base delegate and LoginService, and QuickLoginActivity uses the same forms.

Tests should check that the router resolves "/login/LoginActivity". They should also check that a WechatEvent with a non-empty code and the login state triggers weChatLogin, while one with another state or an empty code does not.